The implementation class behind IMastroOntologyAPI is now called MastroAPI, no longer MastroOntologyAPI. ContractionTest, like the other test and driver programs in it.uniroma1.dis.mastro.api.test, still imports, instantiates and casts to the old name, so it no longer compiles against the current API. ContractionTest should build and run again by referring to MastroAPI. Its behaviour must stay the same: the same ontology, constraints and mappings files, the same block definitions, and the same contraction over the blocks returned by getBlocks.

ContractionTest builds its ontology with `new MastroOntologyAPI()` and holds it through the IMastroOntologyAPI interface. It then casts back to the concrete class four times to reach `getOntology().getTbox()`, `getDomainFactory()` and `getBlocks()`, which the interface probably does not expose. Since the implementation class has been renamed to MastroAPI in the same impl package, the import and every reference here are stale. The fix is a mechanical rename of the import, the constructor call and the four casts.

I could drop the casts and widen the interface instead, but that is a larger API decision. The sibling tests (BlockTest, QueryGenerator, MefQueryTest, MefTBoxClosureTest, MefCCTest) are getting the same rename, so I keep the cast pattern for consistency. The casts stay valid because the object is built as a MastroAPI a few lines earlier.

I leave the rest of the file alone. That includes the stray `getOntology().getTbox()` call whose result is discarded, the bare `getBlocks()` call, and the four unused block definitions. The file's comment says those definitions are never added to bds3 and that the contraction uses only the blocks from getBlocks, and that comment stays accurate. In BlockTest, one comment still names MastroOntologyAPI as the constructed type. That is harmless text, but it is worth updating.

To check the work, I should grep the whole project for any remaining MastroOntologyAPI references, since other files change too. After that, the test package should compile and ContractionTest should run against the `_mef_2011_10_12` resources, producing the same contraction as before the rename.